The web command page of the agent takes its login password and its session timeout from values fixed in the source, so changing either means rebuilding. Operators want both to come from the agent's own configuration. Once logged in, a command typed into the page is only echoed back with the session list. It should be run through the agent's console, with the output shown on the page, so the web page can actually be used to drive the agent.

Today CmdHandler checks the posted password against a fixed string, and it allows the login only while SessionManager.size() is below 10. Both the login and every later valid request renew the session with a private TIMEOUT constant of 30000, most likely milliseconds. The agent's settings live in Appl, so the web layer ought to read them from there rather than keep its own copy. I compare against Appl.getWebPassword() and renew with Appl.getWebTimeoutLong() in both places, and I drop the constant so nothing can drift. The session cap of 10 stays as it is. I still need to check that those Appl accessors exist and return sensible defaults when nothing is configured. Otherwise an empty or null password would change how login behaves.

For the command itself, the page currently writes the posted elements, then SessionManager.asString(), then the form. I add the result of Console.process on the "command" parameter right after the posted elements. I escape it with escapeHtml before crToBr, so console text cannot inject markup but its line breaks still show. The parameter can be missing on a bare refresh, so I need to look at how Console.process treats null. It probably should return an empty string rather than throw, because a throw would land in this method's exception handling instead of rendering the page.

A test should pin down four things. Login succeeds only with the configured password. A renewed session's expiry follows the configured timeout. A command's output appears on the page with angle brackets escaped and newlines turned into line breaks. A request without a command still renders the page.